When the phone lies on its side but the window stays portrait, on a tall narrow screen the harmonica diagram is not centred in the space between header and tabs, and end holes such as 1 and 10 can be cut off. The whole diagram, every hole number included, should stay visible.

In ConfigurationScreen, when rememberPhysicalPortrait is false, I lay out HarmonicaDiagram inside a padded BoxWithConstraints. If the configuration still says portrait, I give the diagram requiredSize(maxHeight, maxWidth) and rotate it 90 degrees. The box uses its default top-start alignment, and that is probably the cause. A child given a required size larger than its constraints, then rotated about its own centre, ends up shifted, and on a tall window like 411 by 1200 dp part of it falls outside the visible area. Centring the content inside the box should fix it. Then the rotated rectangle's centre matches the box's centre, and after the quarter turn it fits exactly. The same alignment also keeps the unrotated case centred, which does no harm. I prefer this to working out offsets by hand or dropping requiredSize.

The test should run with the tall qualifier, lay the device on its side, and check hole labels 1 and 10. Each one's bounds in the root should equal its own size with width and height swapped, within about a pixel. Bounds in the window are clipped, so a label that is cut off would show a smaller box and fail.